After the screen is rotated, the main screen stops reflecting what happens: a reply marked as a favorite no longer shows on the favorites page, and the store's answer about removing ads is not shown there either. Both should keep working after a rotation or a restore, exactly as before it.

The pager's adapter hands out the fragments from the activity's own `pages` array in `getItem`. After a rotation, though, the fragment manager brings back the fragments it kept, and the pager reuses those without asking `getItem` again. So `pages` and `fragmentFavs` probably point at fresh fragments that were never attached. Favorites updates and the remove-ads label are written to fragments nobody sees. Looking fragments up by the pager's internal tags would work, but it relies on naming I don't control. Overriding `instantiateItem` is better. It takes whatever fragment the superclass returns, new or restored, and stores it back into `pages`. For position 0 it also resets `fragmentFavs`. This needs a `ViewGroup` import.

The test should start the activity and recreate it through the controller. It then re-fetches the activity and idles the main looper. Next it chooses "Replies 2" on page 3 and asserts that the same button appears on page 0. It should also check that `getAdsBillingState()` is `READY` and that the favorites page's `removeAdsTV` text ends with "Remove ads".